The reward tasks that request ad_rebate coin_info still build their requests against the old networking client package. That client is being replaced across the reward networking code, so this task should send its request through the shared support networking client like the other tasks do. The request itself must not change: the same overseas_game_service path, method code 0, an empty JSON body, and the same success and failure callbacks. Null checks on the repository and the success callback should also use the standard Kotlin runtime check.

Today AdRebateCoinInfoTask gets an ApiClient from the CoinRepository and builds a RequestPackage from the app.sdk.net.api.client package. It attaches a RebateCoinInfoListener for success and a RewardErrorRelayListener for failure, then calls send() on the built request. Before that it null-checks the repository and the success callback through e.s.c.j_2.e, a helper whose name is unclear. The sibling tasks in app.reward.net, including AdRebateCoinInfoRetryTask, NewUserEnvelopeTask, EnterSdkTask, CustomCoinTask and RedeemCodeTask, all move to support.net.client together. Some of them call send() and CustomCoinTask calls submit(), so the dispatch call is not the same everywhere.

I am switching the imports to support.net.client.ApiClient and RequestPackage and dispatching with execute(), the one entry point every task now uses. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps the same text. The success listener becomes CoinInfoListener2, built from the same repository and success callback. I still need to confirm that it relays the parsed coin info the way RebateCoinInfoListener did. I am keeping the structure and not merging this task with the retry variant, because the two differ only in their listener pair and merging them falls outside this migration.

Behaviour at the edges stays as it is. buildUrl is still called outside the try, so an exception from it still leaves run. Anything thrown while the request is built or executed is still printed and swallowed, and no callback fires. The error callback is not null-checked, which is unchanged. A test should check that the request goes to /api/ad_rebate/coin_info on overseas_game_service with method 0 and an empty body. It should also check that a success reply reaches the success callback and a failure reaches the error callback.